The two download list screens name the same things differently. In one, the list's message handler is `selectionListener` and the paths waiting on delete confirmation are `cachedFiles`. In the other they are `actionHelper` and `pendingKeys`. The edit-mode doc comments also describe the wrong modes. The fields that other classes read should share names that say what they are for, and the comments should say plainly what each mode does to the rows.

In DownloadListFragment2, `selectionListener` is the MessageHandler built with code 12 and handed to GlideFileListAdapter. It is more than a selection listener: DeviceSettingTask posts messages 7, 3 and 10 to it, and DownLoadReceiver posts message 8. `cachedFiles` caches nothing. DeviceSettingTask clears it and fills it with the paths of the selected items before calling tryToDeleteFile, and DownLoadReceiver removes each confirmed path from it. When it is empty, stray confirmations are ignored. The sibling DownloadListFragment uses `actionHelper` and `pendingKeys` for the same roles. So a reader of the receiver or the task has to map four names onto two ideas.

I'm renaming both pairs to `listHandler` and `pendingDeletePaths` in both fragments. I'm keeping them as plain public fields because the receiver and the task already reach into them directly. Adding accessors would be a larger change than this naming fix needs. The setEditMode comment in DownloadListFragment2 has the modes the wrong way round. Mode 1 leaves edit mode and shows the download buttons again. Any other mode clears the selection, shows the checkboxes and reports zero selected. I'm rewriting it to say that. In the other fragment, `setAllSelected(int button)` becomes `setEditMode(int mode)` with a matching comment, and `confirmMove` becomes `confirmDownload`, since its dialog asks to confirm a download.

Every reference has to move together: DownLoadReceiver, both branches of removeSelectedFiles in DeviceSettingTask, and the adapter constructors. Callers of `setAllSelected` and `confirmMove` probably sit in files I still need to check. This is a rename only, so behaviour must not change. A compile and a manual pass are enough to confirm that: select, delete with the confirmations, then toggle edit mode.